The achievement for owning all four purchasable avatars never arrives reliably. Buying the angel (the fourth page) first still grants "I need a change", but after all four avatars are bought the "costume player" achievement stays locked, or shows up only on some later unlock. It should be earned on the purchase that completes the set, whatever order the avatars are bought in.

In Statistics, updateAvatarStatus counts getUnlockStatus for indices 0 to 3. The avatars that can be bought are pages 1 to 4, so index 4, the angel, is never counted, while index 0 (probably the default avatar) is. The loop should run from 1 through 4 to match the buyable set, and the doc comment should say so. There is a second problem in AvatarScene's unlock path. It calls updateAvatarStatus, showUnlockAchivements and putAchievementsStatus before putbackUnlockStatus, so the stat still holds the old unlock array when it counts. The achievement for the avatar just bought is therefore judged one purchase late. I move putbackUnlockStatus ahead of those three calls rather than patching the stat's copy for the single page, because the existing comment notes that it writes back the whole local array.

The test should start with enough coins and a qualifying high score. It buys the angel first, checks that I_NEED_A_CHANGE is granted on that purchase, then buys the other three. Before each purchase it asserts that COSTUME_PLAYER is still false. At the end it asserts the coin total and that COSTUME_PLAYER is earned right after the fourth purchase.